Local videos larger than about 2 GB show a wrong size, which can be negative or wrapped around, because the size is read and stored as a 32-bit integer. Sizes should be exact for files of any size so that listings and anything built on them stay correct.

LocalVideoBean keeps videoSize as an int. LocalVideoLoader fills it with cursor.getInt(2), so a byte count past Integer.MAX_VALUE is truncated before it reaches the bean. The bean field, its getter and setter, and the cursor read all need to move to long together. Widening only the field would not help, because the value is already broken by getInt. I could instead store the size in kilobytes or as a string, but a long matches what the column holds and keeps arithmetic simple.

LocalVideoBean is a RealmObject, so changing the field type changes the stored schema. I probably need a schema version bump and a migration for existing databases, or the app may fail to open Realm. That needs a check. Every caller of getVideoSize that assigns to an int or formats as int also needs a look. A test should load or set a size above 2^31 and confirm the exact value comes back positive.